The NorbeRio message classes import `MessageOrBuilder` and `Parser` from non-standard packages, `protolite` here and `proto` in sibling classes. Those types do not match what `GeneratedMessageLite` from `com.google.protobuf` expects. The message classes, including the key-pair message and its builder, should build against the standard protobuf-lite interfaces so they work consistently with the rest of the lite runtime.

Right now the key-pair message extends `GeneratedMessageLite` and its `KeyPairBuilder` extends `GeneratedMessageLite.Builder`. Both declare `implements MessageOrBuilder` from `protolite`, and `Parser` is also taken from `protolite`. Most sibling message classes pull the same two names from a `proto` package instead. So the lite message hierarchy is mixed with interfaces from packages that are not the protobuf runtime's. The lite runtime's own or-builder interface is `MessageLiteOrBuilder`, not `MessageOrBuilder`, which belongs to the full runtime. I switch both imports to `com.google.protobuf`, using `MessageLiteOrBuilder` and `Parser`, and change the two `implements` clauses to match.

I could keep a local alias package, but it would need to mirror protobuf's types exactly, and two differing package names already show that this drifts. The same edit has to go through every NorbeRio message class, and many are already being converted. Any remaining files that reference `proto.` or `protolite.` still need a look. Those packages can probably be dropped once nothing uses them. A test should check that the key-pair message parses through its `Parser` and round-trips `appId` and `appKey`.